The order operators open their target screens with bare integer request codes and check bare result codes (11, 15, 16 and others). These numbers are easy to collide or mistype across screens. The codes should come from one shared, named place, so each operator's request and result stay paired and readable.

OrderAbnormalInfo opens AbnormalInfoActivity with request code 11 and refreshes only when resultCode is 11. OrderAbnormalClose and OrderAbnormalConfirm use the same screen and the same 11. Other operators repeat the pattern with their own numbers: 15 for admit cancel, 16 for evaluation, 17 for audit refuse, 18 for upload bill, 28 for lose payment tax, 32 for goods price update. Nothing but comments ties a request number to the result number the target activity sends back. I will move these to named request and result constants in the shared C class and reference them in every operator. The three abnormal-info operators share one name so they keep handling results alike.

The result constants must still equal what each activity returns. Those activities probably need updating to set results through the same constants, and I still need to check them. OrderUploadBill uses the result constant as a switch case label, so it has to be a compile-time constant. The lose-payment-tax names are inconsistent ("loss" for the request, "lose" for the result), and both must exist. A test should confirm that each operator's result code still matches what its activity returns, so refreshes still happen.